The test helper that waits for background work can only wait for a specific log line to show up. Tests that need to wait for something else, such as the rate action starting the store page, carry their own copy of the sleep loop. One general way to wait for any condition is wanted, so every test waits the same way.

Right now the base class has awaitLog(tag, line). It loops up to 500 times while log(tag) does not contain the line, sleeping 10 ms on each pass, and then calls idle(). The ads test uses it to wait for "onEvent playvideook". The device test cannot use it, because it is waiting for a started activity, not a log line. So it has its own loop that sleeps and calls getNextStartedActivity. I'd rather not add a second helper for each new kind of condition. Instead I'll take a BooleanSupplier, keep the same 500 × 10 ms bound and the idle() at the end, and rename the helper to await.

Callers then change. The ads test passes a lambda that checks the Umeng log. The device test should check with peekNextStartedActivity inside the condition, so the poll does not use up the intent, and call getNextStartedActivity once after the wait. Both tests should still assert exactly what they did before. If the timeout passes, the assertions that follow will fail.